The list-reader helpers in the loan bottom-sheet fragment code are typed against opaque names (`h6.o_2`, its nested `b_2`, and a method `c`). Nobody can tell from these what they read or call. They should be written against the Apollo response-reader API by its real names, so the code is readable and type-checks against the library directly.

ProfileListReader is a Function1 from `o_2.b_2` to `BottomSheetLoanFragment.Appraisal`. Its nested ProfileReader takes an `o_2` and hands it to `Appraisal.MAPPER.map`. The outer invoke calls `reader.c(ProfileReader)` to read each list element as an object. From how they are used, `o_2` acts as Apollo's `ResponseReader`, `b_2` as its `ListItemReader`, and `c` as `readObject`. The names themselves say none of this, which is the whole problem. I'm changing the import to `com.apollographql.apollo.api.internal.ResponseReader`, retyping both functions, and calling `readObject`. Behaviour should stay the same: each element is still mapped through `Appraisal.MAPPER`.

I'd rather use the library names directly than add a typealias over `o_2`, because an alias would keep the opaque name alive. The same pattern repeats in sibling readers such as LinkListReader, LoanListReader, OfferListReader, TagListReader and the Viewer, Organization and Subscription list functions, so they need the same edit. The code only compiles once no caller still expects `o_2`, and I still need to check that `Appraisal.MAPPER.map` accepts `ResponseReader`. A test should feed a list of objects and assert that each element maps to an Appraisal.